Our Compose screens (chart summary cards, view-mode selector, legends, no-data messages, full-screen charts, paywall rows, progress tracker widgets, text-field dialogs) fetch their strings through a helper whose name and behaviour are unclear, while colours in the same code are already read straight from the composition's context. Every string should instead be resolved directly from the current context's resources, including the formatted strings that take arguments. The visible text must stay exactly the same. This makes the UI code readable and consistent, and stops every label depending on a helper nobody can vouch for.

Right now each composable resolves text with a call shaped like `c.a_2.P(composer, resId)`, and the few formatted strings use `c.a_2.O(resId, arrayOf(...), composer)`. The colour lookups next to them already read `composer.consume(LocalContext).getColor(...)`. In `ChartSummaryCard` a single call can contain both styles: the target caption builds its text with the helper, and its text style gets its colour from the context. The inconsistency makes it hard to reason about where strings come from. It also leaves every label dependent on a helper whose contract I can only infer. It probably wraps a resources lookup with some composition bookkeeping.

The fix is to spell each lookup out as `composer.consume(LocalContext).resources.getString(id)`. For the formatted variants I use `getString(id, *args)` with a spread of the existing `arrayOf<Any>(...)`, so `PaywallComposables2.localizedText(...)` still fills the placeholder. Without the spread, the array would be passed as a single argument and formatted wrongly. The call sites already hold the resource ids as plain ints or `R.string` references, so nothing else about them changes.

I could hoist one `val context = composer.consume(LocalContext)` per function, or switch to a named `stringResource`-style call. But the surrounding code already consumes `LocalContext` inline for every colour. Matching that form keeps each edit a one-expression swap. It also avoids moving any reads relative to the `startReplaceGroup`/`endReplaceGroup` pairs around the conditional lookups. Those groups matter: `processingLevelCategory`, `statusTextRes` and `titleRes` are nullable, and the lookup happens only in the non-null branch inside its replace group. I keep that null-check structure and the group keys exactly as they are, so the slot table stays the same between compositions. The same applies to the four-way `minTarget`/`maxTarget` branch in the target text, and to the imperial-versus-metric unit choice in the progress tracker.

One edge case needs care. If the old helper also read the configuration to trigger recomposition on a locale or configuration change, a direct resources read through `LocalContext` may not do that by itself. That still needs a look. In practice the activity context is probably recreated on such changes, but I want to confirm nothing relies on in-place recomposition. Invalid ids would throw from `getString` just as any resources lookup would, so behaviour there should not get worse.

The same substitution has to go into every other file that uses the helper: the paywall `AnimatedVisibilityContent` icons, `ProgressTrackerWidgetContent` units and captions, and `TextFieldCompose` labels, titles and buttons. It probably also reaches further screens. Once nothing references `c.a_2.P` or `c.a_2.O`, I can check whether the helper is still needed at all. I leave `ViewModeSelector`'s click-handler memoization untouched, because the label is computed outside the remembered lambda.

A test should pin down that rendered text is identical before and after. That covers the chart legend labels, the "no data" titles, the target line for min-only, max-only and range cases, and the nullable title in `FullScreenChartScreen` falling back to an empty string. A formatted paywall string should show its argument substituted, not an array's string form. A compose UI test under a non-default locale would confirm that translations are still picked up from the context's resources.